The pull-to-refresh list views carry a damping constant named OFFSET_RADIO. The name is a misspelling of "ratio", and it misleads anyone reading how drag distance is scaled into header height. The constant should carry the correctly spelled name in XListView and in the similar message list view. The factor's value and the scrolling behavior must stay exactly as they are.

In XListView, the touch-move handling divides the raw deltaY by OFFSET_RADIO (1.8f) before adding it to the header's current layout height. The same divisor scales PULL_LOAD_MORE_DELTA when deciding whether the footer should switch to the "ready" hint. MsgListView has its own private copy of the constant and uses it the same way for its header. The word "radio" is simply a typo for "ratio"; the constant is a drag-to-height ratio. Since it is private static final, the rename stays inside each class and nothing outside can depend on it.

I'll rename it to OFFSET_RATIO in the declaration and in every use. Keeping the value at 1.8f and the expressions unchanged means both the integer-cast height math and the float comparison against PULL_LOAD_MORE_DELTA behave as before. I'm not extracting a shared constant, because the two classes are independent and merging them is out of scope. Other files that may copy this pattern probably need the same rename; I'll search the project for OFFSET_RADIO. No test needs to change beyond a successful compile, since behavior is identical.